The Hq10 quote request (a single stock's quote, where the page id is 101 for a plate/index page and 102 for a stock page) still sends its own ad-hoc request object. It also expects a ready-made StockInfo back. The other quote presenters are moving to one record-set wire format for both requests and answers. Hq10 should send and read that same format, so the network layer can encode and decode every quote request uniformly. The view behaviour must stay the same: a stock when there is one, empty otherwise.

Right now Hq10Presenter.request fills a nested Hq10Request holder with market, code, a byte[] fields filter and the page id, and hands it to send. onAnswer takes an Object and shows the stock only if that object is a StockInfo. Otherwise it calls showEmpty. The base presenter's onAnswer is moving to an MDBFNew signature, and the other presenters (Hq36, Hq46, Hq105) are being converted to match. Hq10 has to follow or it won't compile, and its POJO request would not reach the wire encoder anyway.

I'll build a one-record body with QuoteWire.request() and put market, code and page id under the shared field ids. The fields filter becomes the comma-joined string from QuoteWire.join. A null or empty filter then becomes an empty string, meaning "all fields", which keeps the old "null for all" behaviour. On the answer side, "is there a stock" becomes data.moveToFirst(). The row goes through QuoteWire.readStock, so mapping fields to StockInfo stays in one place and is not duplicated here. The seq != childType guard and the null-view check stay as they are. The nested class and the StockInfo import go away. Tests should check that the request record carries all four fields, that a null filter gives an empty F_FIELDS, that an answer with one row calls showStock(true, …) with the parsed values, and that an empty record set calls showEmpty. Any other callers of Hq10Request still need a look.